The equipment card no longer compiles against the shared UI components. The progress bar is still imported under a lowercase alias and given parameter names the component does not take, and the item picture is loaded with an outdated image-loading argument. The card, its star-progress bar and its picture should build and render again using the current component APIs.

In SingleEquipView, CommonBar is imported with the alias commonBar, and the star-progress bar below the card is called through that alias with bgRes and fillRes for the empty and filled drawables. The item picture goes through SafeAsyncImage with a url argument. The shared components now use one vocabulary. SafeAsyncImage takes its image as model, and CommonBar names its drawables background and foreground. So this call site no longer lines up with them. I mean to drop the alias and call CommonBar by its real name, because the alias only hides which component is in use and makes the file read differently from the others. Keeping the alias while fixing the arguments would work, but it would leave this file inconsistent with the rest.

The change here is a rename only. have, need, textColor and textStyle are passed as before, and so are the bar_empty and bar_full2 drawables and the resolveUri path for the picture. Whether have and need are still the parameter names CommonBar accepts needs a look, because other call sites use current/max or num/maxNum. The compiler will settle that. The other users of the alias and of the old image arguments also have to be updated together with this file. There is no behaviour change to pin down with a test. A successful build, plus a quick visual check that the bar and the picture still render, is enough.